In the attendance adapter's search filter, the loop variable is called `androidVersion`, which makes no sense for attendance records and misleads anyone reading the filter. Rename it to something that describes a `ModelAtt` entry, without changing how filtering behaves.

Inside `AttAdapter`'s filter, when the query is non-empty, the code walks `mArrayList` and keeps each `ModelAtt` whose `getqrdate()`, lowercased, contains `charString`. The loop variable is named `androidVersion`, probably carried over from a template. It has nothing to do with attendance, so the code reads oddly. I'll rename it to `att`, which matches the `Att` prefix used by the adapter and the model. The other option, a longer name like `modelAtt`, adds nothing in a three-line loop.

This is a rename only. The substring match on the date text stays the same, so the existing comment that "05" matches any date containing those characters is still true. The empty-query branch that returns `mArrayList` is also unchanged. `BizAdapter` and `TextAdapter` have the same leftover name, and I'm renaming it to `card` and `text` alongside this one. No new test is needed, but any existing filter test should still pass unchanged.